The currency update handler carries redundant casts when it reads the changeBase and isDeleteCall transient values, and similar noise appears elsewhere in the admin handlers. I want these casts gone so the code reads cleanly, without changing how either flag is decided.

Right now changeBase and isfromdelete are computed by casting apiRequest.getTransientValue(...) to Object, passing it to String.valueOf, and comparing the result with "true". The comment above explains the intent: a missing value becomes "null", so only an explicit true counts. The getTransientValue return type probably already makes the cast unnecessary, so I am dropping it. The same kind of cleanup applies in VendorEntityHandler, where the (Long) cast on entityJSON.getId() goes.

The cast is only safe to remove if the call still binds to String.valueOf(Object). That holds if getTransientValue is declared to return Object, and I still need to confirm that. If it were generic, the compiler could choose the char[] overload, and a null value would then throw instead of producing "null". A test should check three cases. An absent transient value leaves changeBase false and runs the frequent-flag and symbol path. A Boolean.TRUE or "true" value sets the flag. Anything else leaves it false.